The tutorial's first race (a new profile's first Chapters race) skips the guide entirely: it shows one opening page, runs the race to the line, then closes. It should show the guide's pages before the race (texts 154–161), and more at the line (162–170). The race should then go on to the end of its lengths before the closing page. The win cheat (*#3) must still end the race as won on that same closing page.

Right now `idleFrames` holds a short script: an opening page (-1 86 106), the race to the line (-7 0), then -1 102 107 and -6. The tutorial race reads this script only at the line (state 8) and at the end of its lengths of highway (state 4). So the guide's texts are never reached, and the race ends at the line. I am rewriting the script in place rather than adding a separate tutorial path, because the step kinds already exist. Each guide page becomes a -1, 106, text triple. That gives eight pages before -7 0 and nine after it. Then -7 1 resumes the race with its countdown cut short, and the run ends on the unchanged closing page and -6.

That puts the closing page at index 58. The win cheat in `handleAction` has to jump exactly there, so I'll check its target against this layout. Adding a page later would shift it.

The tests should check that winning on your own throttle walks through every page to text 107 in state 8, then reaches the menu with the tutorial marked done. They should also check that the cheat reaches the same page as won. With more pages to confirm, `confirmUntil`'s attempt limit rises from 15 to 25.